When a user opens shared content in the home screen, it still goes to the old share display screen from the com.sysadex package. It should open in the app's shared list screen so that shared items look and behave like the rest of the app's features.

Today HomeActivity receives the extras for shared content. If tabsAdapter exists and has a fragment at currentTabIndex, it takes that FragmentContainerFragment and pushes ShareEntityDisplayFragment.newInstance(extras) into it. That fragment is imported from com.sysadex.app.features.share, while the other imports nearby live under the app.* packages. The fix is to swap that one fragment for SharedListFragment from app.features.sharedlist, which is created the same way from the same extras. The early return when extras is null and the null checks on the adapter stay as they are.

I keep the newInstance(extras) factory form so the call site barely changes. For that to work, SharedListFragment probably has to read the same bundle keys the old fragment read, and I still need to confirm that. I also need to check for any other references to ShareEntityDisplayFragment in the project. A test should check that opening shared extras puts a SharedListFragment into the current tab's container.